MainActivity has a couple of readability problems. The toolbar's scroll behaviour is set with a bare number, 5, in two places. One of them relies on a comment to explain which flags that number stands for, and the other has no comment at all. The Play Store "rate" intent also carries a misspelled variable name, "marker" where "market" is meant. Behaviour is fine today, but a reader has to decode a magic number and puzzle over a typo. The code should say what it means directly, with no change to how the toolbar scrolls or how the rate item behaves.

When collapsing is enabled, MainActivity sets the toolbar's AppBarLayout.LayoutParams scroll flags to the literal 5 in two places: after restoring `scrollEnabled` from the saved instance state, and after the nested fling that brings the app bar back. Only the restore path has a comment saying that 5 is SCROLL_FLAG_SCROLL (1) OR'd with SCROLL_FLAG_ENTER_ALWAYS (4). The second site gives no hint. Separately, the rate menu item builds its Play Store intent in a variable called `markerIntent`, which is probably a slip for "market".

I'll replace both literals with the named constants combined with a bitwise OR. That makes the meaning self-evident, and a comment that could drift from the value is no longer needed. I'll keep the short comment about the toolbar scrolling away and returning on upward scroll, and that 0 pins it. I could pull the flag combination into a local constant or a helper, but with only two uses and the expression right next to `setScrollFlags`, the inline form reads fine. The `else` branches still set 0. Rebuilding the value from the named flags must yield the same 5, and if the support library constants hold the values the old comment stated (1 and 4), it does. Renaming `markerIntent` to `marketIntent` only touches the declaration and the `startActivity` call inside the try block. The ActivityNotFoundException fallback to the snackbar stays as it is.

This goes along with similar tidying elsewhere: a clearer parameter name in an `onRetry` override, dropping discarded `getWidth`/`getHeight` calls, and removing needless aliases when filling an adapter. Nothing changes behaviourally, so a test mainly needs to pin that the toolbar's scroll flags equal SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS when scrolling is enabled, and 0 when it is not, on both the restore and the expand paths.